The navigation helpers that open the Brno tour, its sights list and a single point, plus the bitmap check, exist only inside GuideScreensTest. New tests for the offline and online maps need to reach those same screens without copying them, so the helpers should be shared by all screen tests.

Right now GuideScreensTest has package-private static helpers. openTour goes offline, installs brno_tour_en.dda, opens the guide, taps the tour circle and waits for StoresListActivity. openSights clicks the first grid item to reach PointListActivity. openPoint clicks a list row, and showsBitmap checks a BitmapDrawable's width. The map tests I'm writing live in other packages, app and customgui, so a package-private helper in this test class is the wrong place for them. AppDriver already holds the shared driving code (setOnline, openGuide, tapCircle, startNext) and is statically imported. So I'll move these four helpers there as public methods and delete them from GuideScreensTest. The existing call sites should still compile through the wildcard static import, which probably needs a check. The private icon helper is used only here, so it stays.

AppDriver will need imports for GridView, ListView, ImageView, BitmapDrawable and the activity classes. The online map test opens sights offline and then calls setOnline(true). That probably means the current online branch, setDefaultNetworkActive, is not enough for the app's connectivity check. I'll have it set a connected Wi-Fi NetworkInfo instead. The new map tests cover these helpers.